The project refers to the same mutable state holder under several names: runtime.MutableValue, f0.MutableState and f0.b1_2. This makes composables, callbacks and screens hard to read and to connect. One clear name should be used across the UI code. Behaviour should not change.

Right now the note editor remembers its slider position through UiFunctions.newMutableValue and casts the remembered slot to runtime.MutableValue. FretSliderCallback takes that same holder, and on each drag it reads it and writes the clamped value back. Other screens use f0.MutableState, and some use the opaque f0.b1_2, for what is probably the same kind of value. Nothing is wrong at runtime. The trouble is that the same concept is spread over three names, so you can't tell which holders are interchangeable. I'll use runtime.MutableState everywhere and rename the factory to mutableStateOf, so the name matches what it returns.

A pure rename means every import, field, constructor parameter and cast has to move together. That covers the note editor, FretSliderCallback, HomeScreenContent's constructors, the remember helper in g_2, the tooltip modifier, the transpose screen, the navigation crossfade, and any remaining f0 users, which I still need to search for. A stale cast to the old type would compile but fail at runtime, so a test should pin down that the slider still starts at initialIndex * stepPx and clamps drags to [0, maxValue].